The required-field checks in the Alipay collection application form still call the old "field is filled" helper. The neighbouring apply screens, the Apply Pay collection form and the enterprise settle-in form, are moving off their old helper names. This screen needs the same update so it stops depending on the old name. It should otherwise work exactly as it does now. Every required field, for both personal and non-personal merchants, must still stop submission with the usual prompt when it is empty, in the same order as today.

Today the validation method in ALiPayCollectActivity interleaves two styles of check. Some fields use inline TextUtils.isEmpty tests with a ToastUtil.showShort message, such as the certificate image, the store photos, the detailed address and the category text. The rest delegate to checkFieldFilled(context, view). That helper covers the short merchant name, and in the non-personal branch the license number, merchant name, legal name and company address. It also covers the ID name, number, address, both ID dates, the business address, the contact name and phone, and the Alipay account. It receives both EditText fields (ed…) and TextView pickers (tv…), so whatever replaces it must accept the same kinds of view.

The need is a naming cleanup across the apply screens. ApplyPayCollectActivity is switching from checkFieldFilled to checkTextNotEmpty, and ApplySettleInEnterpriseActivity from validateFilled to checkTextNotEmpty. This activity should stop referring to checkFieldFilled as well. For this file I am switching every call to validateNotEmpty, keeping the (context, view) argument shape.

The sibling files point toward checkTextNotEmpty, so using a different name here needs care. Before settling it I need to confirm that validateNotEmpty is visible from this class and has a matching signature. It must take a TextView-compatible view so the tv… pickers still compile. It must also behave like the old helper: return false and show the field's prompt when the text is empty. If it trims or words the prompt differently from checkFieldFilled, the user-visible behaviour shifts, and I want to know that first. Leaving an alias under the old name would avoid touching call sites, but it keeps the inconsistency the cleanup is meant to remove, so I am replacing the calls directly.

The order and structure of the checks should not change. The isPersonalMerchant() branch still gates the certificate and license checks. The empty check on edContactPhone still runs before RegularUtil.isMobile, so an empty phone shows the empty-field prompt rather than the invalid-number message. The inline toasts for photos, the detailed address and the signing account stay as they are. After the swap I should search the project for any remaining checkFieldFilled callers to decide whether the old helper can go.

A test should fill a valid form for both the personal and non-personal paths and confirm the method returns true. It should then blank each delegated field one at a time and confirm the method returns false at that field, without reaching later checks. An empty contact phone should fail on the empty check, not the mobile-format check. A picker field such as tvIdCardDateEnd should be exercised too, to prove TextViews still go through the helper correctly.